The start screen offers no way to reach the live wallpaper's settings, so users cannot pick the effect or the particle count. Tapping the live wallpaper entry on the main screen should open the wallpaper settings so those choices can be made and stored.

Today MainActivity only sets its layout in onCreate and creates an InterstitialAd. It has no handler for the live wallpaper control, so tapping it does nothing. The settings screen, Collage_Photo_Editor_Settings_Activity, is a PreferenceActivity in the service package. It writes the shared preferences the wallpaper service reads, such as Heart_direction and bubblenumber, and it keeps bubblecount1 in step with the bubblenumber preference. I'll add a public liveWallpaper(View) method that starts that activity with an explicit Intent. The method takes a View so the layout can bind it through an onClick attribute, so the method name has to match whatever the layout declares.

What else has to change: the layout needs a view with id live_wallpaper that is wired to liveWallpaper. The settings activity also probably needs to be declared in the manifest, which still needs a check. A Robolectric test should click live_wallpaper and assert that the next started activity's component is the settings class. It should then build the settings screen from that intent and confirm three things: bubblecount1 loads the stored count, picking items writes Heart_direction and bubblenumber, and bubblecount1 follows the new bubblenumber choice.